When an upload is retried, ProgressRequestBody does not write the body to the sink passed to the second writeTo call. The bytes go to the sink from the first attempt, and progress counting continues from the earlier total. Each attempt should send the full body to its own sink, with progress counted from zero.

Today writeTo in ProgressRequestBody wraps the incoming sink in a ProgressSink and buffers it only while this.sink is null, then keeps that wrapper. On a retry, writeTo is called again with a fresh BufferedSink, but the cached this.sink still points at the first attempt's sink. So the wrapped requestBody writes into the old destination, the new sink gets nothing, and the ProgressSink byte count keeps growing past the body length. I could try to reset the counter or detect a changed sink parameter. Wrapping anew on every non-null call is simpler and always correct. The null-sink check stays, so a null sink is still ignored.

The test lives in RequestManagerTest. It builds a ProgressRequestBody around RequestBody.create(null, "hello") and a plain ProgressCallback. It calls writeTo on two separate okio Buffers and asserts that each one reads back exactly "hello". That pins the behaviour that a retry writes into the sink it is handed.